The application component's initialize method scopes its singletons (the bus, the message API, the preference helper, the database helper and the data manager) through a helper in dagger.internal whose name, j.a, is unclear. Nobody reading it can tell that it caches an instance, and the comment repeats the same name. I want the component to scope these providers with Dagger's own, clearly named scoped provider. The set of scoped and unscoped bindings must stay exactly as it is, because services and screens rely on getting one shared bus and one shared store.

Right now initialize wraps five factories in j.a: BusFactory, DataStoreFactory, PreferenceHelperFactory, DatabaseHelperFactory and MessageRepositoryFactory. It leaves the context, application, main-thread bus and DbOpenHelper providers bare. From the call site it is unclear what j.a does. The only hint that it gives single-instance behaviour is how it is used. This matters because factories such as DatabaseHelperFactory build a new ProfileStore on every get, and that factory's own comment says its Singleton scope comes from the ScopedProvider that wraps it. The component should say so directly.

I will import dagger.internal.ScopedProvider and call ScopedProvider.create around the same five factories. I will also reword the comment at the top of initialize so it names that call. I am not going to change which bindings are scoped. Wrapping eventBusProvider or dbOpenHelperProvider as well might look tidy, but it would change behaviour. DbOpenHelperFactory deliberately builds a fresh helper each time, and MainThreadBus is layered over the scoped busProvider, so it already shares the one Bus underneath. The initialization order stays the same: busProvider first, the open helper before the database helper, and all four dependencies before the data manager.

Beyond this file, I still need to check whether anything else in the project imports j. If nothing does, that reference can go. I also need to confirm that the Dagger version on the classpath actually ships ScopedProvider, which is probably true for the older Dagger 2 releases this component is written against. A test should build the component and check that repeated gets on the bus, API, preference, database and data manager providers return the identical instance, that getBus returns that same Bus, and that the open helper provider still returns distinct instances.